Workout cards and the workout list misbehave when their views are recycled or the screen is rotated. A card reused for an exercise without a video still shows the full-screen video button and reacts to touches. Preview lists get an extra divider each time they are rebound. The first chapter can lose its "Let's go" button. Rotating mid-workout should bring the workout back intact.

In the cards view holder's bind, the branch for a card with a demo video sets a touch listener on `video` and makes `fullscreenVideo` visible. Nothing undoes that when the holder is later rebound to a card without a video. A recycled holder therefore keeps the stale listener and a visible full-screen button. I am adding an else branch that clears the touch listener and sets `fullscreenVideo` to GONE, so every bind fully sets that state. Bind also calls `addItemDecoration` on `preview` every time, so dividers pile up on a reused RecyclerView. I am guarding that with `itemDecorationCount == 0` rather than removing and re-adding the decoration, since one divider per list is all that is needed.

The list view holder has the same stacking-divider problem, so it gets the same guard. The cards adapter probably needs to set `letsGo` back to VISIBLE for position 0, so a recycled chapter card keeps its button. The other needed pieces:
- the fragment should use `childFragmentManager` so the pager survives rotation;
- the delayed auto-scroll should be posted on the view and cancelled in `onDestroyView`.

A test should check that:
- a no-video card shows the full-screen control as GONE;
- the first chapter still has "Let's go" after it comes back on a recycled card;
- after recreating the activity, the list and the full card count return.